Saving or checking an alarm whose scheduled time has already passed crashes the duplicate-alarm check in AlarmDBService with an array index error. The check should treat such an alarm as having no weekday to compare, and carry on without failing.

In the duplicate check, the code takes a dayOfWeek value computed from the selected alarm's date and time. It subtracts 1 so that a 1-based weekday maps to index 0 (Sunday) in onMatrix, then reads onMatrix[dayOfWeek] to see whether the repeat matrix already has that day turned on. When the time has passed, the day comes back as -1. Subtracting 1 gives -2, and indexing the array with that throws. selectAlarmWeekInfo already treats -1 as "no weekday", so this path should do the same.

I am guarding the lookup rather than the earlier calculation. A negative index now gives checkRepeatInfo as 0, which means no repeat conflict, so the method does not return -2 for it and the rest of the flow is unchanged. Valid days 1 to 7 still map to indices 0 to 6 as before. A test should pin down that a past-time alarm no longer throws and is not flagged as a duplicate, and that a valid weekday already set in the matrix still returns -2.